The toolbar's share item should appear only on the result screen. Today its visibility is set inline in the main activity's destination handler. It should instead go through the app's existing reusable, null-tolerant helper that toggles menu items per destination, so this logic lives in one place.

Right now the destination-changed lambda in the options-menu setup does three things. It shows notification on home, shows vip on home for non-premium users, and sets share visible only when the destination id is R.id.resultFragment. The share rule is the odd one out. It belongs to the result screen, which handles the click, and the app already has a helper in app.ui that toggles up to two menu items per destination and guards each against null. That helper is written against a separate navigation abstraction rather than androidx's NavController, so I need to port it to NavController.OnDestinationChangedListener, using NavDestination.getId() and Intrinsics.checkNotNullParameter. Then I can register it directly with share as the primary item and null as the secondary.

The notification and vip logic stays in the lambda unchanged. I still need to confirm that the helper's id check for its primary item matches resultFragment, so share behaves as before. I also want to check how often this menu setup runs, because each run registers another listener on navController. A test should navigate between home and the result screen and assert that share is visible only on the result screen, with no crash when share is null.